ANR reports can be corrupted or crash in two ways. When the canary has not been given its context, filling in an ANR report dereferences a missing context and throws, so the report is lost. Separately, pulling a process's section out of a traces file by pid matches the wrong process when one pid is a prefix of another: pid 12 picks up the block for pid 123. Reports should still be produced without a context, and pid matching should be exact.

When filling an AnrInfo, the method calls sContext.provideNetworkType() and provideCBASInfo() with no null check, so if sContext was never set, building the report fails before anything useful is recorded. I'll wrap the context-dependent setters in a single null check. I'm putting setFreeMemory inside it too, keeping the three together, while total memory, happen time and the main-stack handling stay outside and always run. I could make sContext non-null at init instead, but sContext is probably set elsewhere, and a guard at the point of use is the cheapest fix that can't miss a path. The report just leaves network type, CBAS info and free memory unset in that case.

The traces reader starts copying at the first line containing "pid " + pid and stops at "end <pid>". The existing comment already admits this is a substring match, so pid 12 matches "pid 123". Appending a trailing space to the search string rules out longer pids that begin with the same digits. This assumes the traces header puts a space after the pid; a line ending right at the pid would no longer match, which I need to check against real trace output. The end-line match is probably prone to the same prefix problem, which I'll still need to look at. I'll update the javadoc and inline comment to match. Tests should cover pid 12 not matching a "pid 123 " block, pid 12 still matching its own block, and the report method not throwing when sContext is null.